The helper that makes new picture file names is called getPngName, but it returns ".jpg" names, and the files it names are written as JPEG. The name misleads anyone who reads or calls it. The splicing template page also repeats the image-path extra key as a bare string in both the sender and the reader. I want both cleaned up without changing what gets saved or how the page opens.

Right now show() puts the path list under the literal "imgs", and init reads it back with getStringArrayListExtra("imgs"). The only thing tying them together is a comment saying the keys must match. I'll switch both sides to the paramsPath key so the key has one definition. Before that I need to confirm what paramsPath holds and where it is defined. If its value isn't "imgs", any other code that starts this activity with the raw string would stop passing its list. The page would then finish early, because a null or fewer-than-two list closes it. So every caller needs a look.

For the file name, I could make the output really PNG, but that would change file size and format for every save. The helper already builds "IMG_" plus a timestamp plus ".jpg", and both saveBitmapJPG and the puzzle save here compress as JPEG at quality 100. Renaming it to getJpgName fixes the mismatch without changing behaviour. Every call site has to follow the rename, probably including ones in other files. A test should check that show() delivers the list to init intact and that the generated name keeps its ".jpg" pattern.